The opportunity details screen can crash after a route lookup. This happens when the routing API reports an overall OK status but the last element has no duration or no distance. In that case the screen should skip the distance line and keep working. The lead detail screen has the same problem.

In OpportunitiesDetailsPresenter, when the DestinationApiModel route status equals "OK", the presenter takes the elements of the first route and reads the last one. It calls getDuration().getText() and getDistance().getText() on it, formats "Distance: %s, %s" and passes the string to view.setDistanceToOpportunity. The top-level status being OK does not promise that each element carries a duration and a distance. If either one is null, this dereference throws. I think that probably happens for elements the router could not resolve.

The smallest fix is to get that last ElementsModel into a local variable and return early when its duration or distance is null. The view's distance is then simply left unset. That is acceptable, because the code already does nothing when the status is not OK. I am not adding checks on the element status. The null fields are the real crash, and the response model may not be reliable about that status anyway. The same guard goes into LeadDetailViewPresenter, where the lookup is the same. A test should feed an OK response whose last element has a null duration, then one with a null distance. It should assert there is no exception and no call to setDistanceToOpportunity, and check that a complete element still produces the formatted string.